TagGroupManager's constructor takes a homegrown camera.PendingSurface type for surface requests, while the camera code passes androidx's SurfaceRequest. It also still refers to an InsertionAdapter in the `work` package that is being relocated. The class should accept the real SurfaceRequest and use the adapter's new home, so callers compile without wrapping.

The constructor takes a PendingSurface, stores it in the untyped `path` field and keeps the future and completer next to it. The class only keeps the reference, so switching the parameter to androidx.camera.core.SurfaceRequest changes no behaviour here. Call sites elsewhere should probably already hold a SurfaceRequest, but I still need to check them. SurfaceCancelledException stays a project class in the `camera` package, with a (message, cause) constructor, so that import does not change. I am not adding an adapter or conversion from SurfaceRequest to PendingSurface, because that would keep an extra type for no gain.

The Room-side constructor builds `new work.InsertionAdapter(this, roomDatabase_impl, 4)`. InsertionAdapter now lives in the `adapters` package, so that reference becomes `adapters.InsertionAdapter`. The WorkStatement references stay in `work`. AuthTokenManager uses the same adapter and is updated too, and I need to search for any other fully qualified `work.InsertionAdapter` uses. A test should build TagGroupManager from a SurfaceRequest and check that `path` holds it. It should also confirm that the database-backed constructor still builds its statements.